In the launcher's onCreate, the orientation choice reads the SDK level through a single-use local called currentapiVersion, which adds clutter without adding meaning. Make the version check read directly and plainly, with identical behaviour: API 27 and up keep user portrait, everything else stays unspecified.

Right now onCreate in LauncherActivity copies Build.VERSION.SDK_INT into currentapiVersion, compares it against Build.VERSION_CODES.O with a strict greater-than, and then picks SCREEN_ORIENTATION_USER_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. The local is used exactly once, so it is indirection and not a real need. Comparing SDK_INT inline is the usual Android idiom and is what version lint checks recognise. I keep the strict comparison exactly as it is, because the comment above it says API 26 itself falls to UNSPECIFIED. Changing it to greater-or-equal would quietly change behaviour on O devices.

The edge case that matters is API 26, which must still get UNSPECIFIED, and API 27, which must get USER_PORTRAIT. Nothing outside this method uses the local, so nothing else has to change. A test across SDK levels 26 and 27 should confirm that the requested orientation is the same before and after.